The response-templates sheet on the reply form has no coverage in the Robolectric suite. Its tab filter does not work there, because the sheet's TabHost lives in a dialog and not an activity. The wanted outcome is a test that switches tabs, searches, sees the empty state, and picks a template into the reply, so regressions in that flow get caught.

Under Robolectric, TabHost and TabHost.TabSpec run through Robolectric's own shadows. Going by what I know of that shadow, it finds the tab widget and the content frame only when the view's context is an activity. The response templates sheet is a dialog-backed fragment, so its context is not an activity, and tab lookup through filterTemplateTabHost probably breaks. Rather than rewrite the sheet or fake an activity context, I'll declare shadows in AppHost, next to UnrootedDevice. DeviceTabHost extends ShadowViewGroup with no overrides, and DeviceTabSpec is an empty @Implements class. That way the framework's real TabHost code runs, finds its children, and lets the specs build their own indicators, the way it does on a device.

These shadows only take effect where a test lists them, so ConversationJobsTest and StartApp both need them added to their @Config shadows. The new test should click each tab and check which template set each one shows. It should then confirm that an unmatched search shows emptyResponseTemplateList, and that tapping the "Refund" result puts its text at the start of responseEditTextView.